The creators that rebuild objects from parcels use a shared helper whose names are inconsistent. Some creators open an object with validateObjectHeader and read strings with createString, while others call readHeader and readString for the same job. The writer side has its own naming too. This makes the creators harder to read and compare. I want every creator, this conditional-property one included, to use one consistently named reader and writer, so that each creator reads the same way. The wire format and the decoded objects must not change.

This creator rebuilds a zzz from a parcel. It opens the object with SafeParcelReader.validateObjectHeader to get the end offset, then loops over field headers. It switches on the low 16 bits, cast to char, to pick field ids 1 through 8: two longs, a boolean, four strings and a bundle. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the end offset, and the constructor gets the values in a fixed order. Other creators, such as the wake-lock one, already call readHeader and readString on the same helper, so the two sets of names are probably aliases for one operation. That mix is the real problem.

I am moving every creator and writer to a single pair of classes, ParcelFieldReader and ParcelFieldWriter in a parcel package, with one name per operation. The reader gets readHeader, readString, readBundle, readLong, readBoolean, skipUnknownField and assertFullyRead. The writer gets writeHeader, writeBinder, writeParcelableArray and similar. I could keep both names on the old class, but that keeps the ambiguity. A single rename across all callers is cleaner. In this file the switch, the char cast, the default branch, the field-to-argument order and the zzz constructor call all stay as they are. Only the import and the call targets change.

Every file that imports safeparcel has to move at the same time, or the build breaks. That covers the extension-parcelable, wake-lock and get-service-request creators, plus the others, and I still need to check whether anything else uses the old class. A test should write a conditional property and read it back, checking that all eight fields come back, that an unknown field id is skipped, and that a wrong end offset makes assertFullyRead fail.